Picking a theme from the main menu's Theme dialog saves the choice and sets the night mode. But the screen that is open stays in its old colours, and the new theme only shows once the main screen is started again. Users expect the theme to take effect right away on the screen in front of them. The main screen should be recreated in the chosen theme as soon as an option is picked. The theme test should check that the open activity itself changes, not a freshly started one.

Today the theme test starts the main screen through AppDriver.startMain, picks "Dark" in the dialog, and checks that the preference holds "theme_dark" and that ThemeHelper reports MODE_NIGHT_YES. It then calls AppDriver.startMain() a second time and reads colorBackground from that new instance. That hides the real gap. The activity the user is looking at keeps its day colours, because setting the default night mode is probably not enough on its own to redraw a screen that already exists. Only a new start picks up the night resources.

The fix belongs in the production code that handles the dialog choice. After storing the mode and applying it, it should make sure the current activity is recreated. That could mean calling recreate() on the host activity, or relying on ThemeHelper to do so if it gets that job; I still need to check which of the two is cleaner. Recreation is posted to the main looper. So in the test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the driver, and idle the main looper after the click.

The test should then pin down two things. controller.get() returns a different instance from the original main, which proves recreation happened. That new instance resolves colorBackground to 0xFF121212. The existing checks stay as they are: the dialog closes, the preference is stored, and dark mode is applied again on the next start. An edge case is picking the option that is already active. Recreating then is harmless but wasteful, and skipping it could be considered later.